The network-connectivity code in SettingsHolder checks for internet capability using the bare integer 12. It does this in three places: when registering the network callback, in the callback's online check, and in the all-networks scan. Readers have to lean on a comment or memory to know what 12 means. The checks should name the platform capability directly, so the intent is obvious and cannot drift, and behaviour should not change.

Today SettingsHolder passes the literal 12 in three places. It goes to NetworkRequest.Builder().addCapability when the callback is registered on connectivityManager. It goes to hasCapability inside the callback path that decides whether any network is online. It also goes to hasCapability in the loop over getAllNetworks. Only the registration site has a comment saying 12 is NET_CAPABILITY_INTERNET; the other two are unexplained magic numbers. I want all three to read NetworkCapabilities.NET_CAPABILITY_INTERNET. The comment then becomes redundant and can go. NetworkCapabilities is already imported, since the file declares NetworkCapabilities variables, so no new import is needed.

The platform constant's value is 12, so compiled behaviour stays identical. The request, the per-network check and the scan all still test the same capability. I'm not adding a shared local helper for the capability check. The three sites differ enough that using the framework constant inline is the clearest fix, and it matches the same cleanup in neighbouring files. There, SDK_INT comparisons move to Build.VERSION_CODES, permission strings to Manifest.permission, and service and action strings to Context and Intent constants. No edge cases arise, since the values are unchanged. A test only needs to confirm that the registered NetworkRequest still carries the internet capability, and that the online checks still return true only for networks reporting it.